The video split screen does not build against the real AndroidX, ExoPlayer and Google Mobile Ads libraries. Its imports point at packages with unclear one- and two-letter names, and its calls use unclear names such as `player.b_4.a(false)`, `r()` and `mInterstitialAd.a()`. The screen should talk to those libraries through their real public APIs, with the same behaviour as today: preview playback, seeking from the bar, pausing, releasing on back, and the interstitial ad before the progress screen. It should also follow the helper and model classes to their current packages and field names, so the project compiles and the code can be read.

Today VideoSplitActivity gets its action bar, player, track selector, data sources and interstitial ad from packages like `b.a.k`, `b.t.w` and `c.e.b.a.*`, and calls nearly everything through letters. `w.a(...)` builds the player. `player.b_4.a(flag)` sets play-when-ready. `player.a(long)` seeks, `player.a(source, true, true)` prepares, `player.E()` reads the play state and `player.a()` releases. The listener overrides are `a`, `b` and `i` in several signatures. Nothing here matches the published AndroidX, ExoPlayer or Mobile Ads APIs, so the class cannot compile against them and is very hard to follow.

I am going to map each call to its real name by type and by what the code around it does. The action bar becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The player comes from `ExoPlayerFactory.newSimpleInstance`, and `Util.a` becomes `Util.getUserAgent`. On the ad side, `a(String)` is `setAdUnitId` and `a(AdListener)` is `setAdListener`. The listener's `a()` is `onAdClosed`, and `b()` and `a()` are `isLoading` and `isLoaded`. The nested `a.a(adRequest.a)` becomes `loadAd(adRequest)` and `a.d()` becomes `show()`. I could wrap the player and ad behind a small layer that keeps the old names, but that layer would only hide the mismatch. Calling the library API directly is clearer, and it matches what the sibling activities, VideoToImageActivity and VideoToMP3Activity, are moving to.

The risky part is the `Player.EventListener` overrides, because overloads tell them apart only by parameter list. `a(boolean)` is `onLoadingChanged`, while `b(boolean)` is `onShuffleModeEnabledChanged`. `a(int)` is `onPositionDiscontinuity`, while `b(int)` is `onRepeatModeChanged`. `a(boolean, int)` is `onPlayerStateChanged` and `i()` is `onSeekProcessed`. If I swap any of these, the audio-focus request and the reset-on-state-1 logic in `onPlayerStateChanged` would end up somewhere else without any error, so every `@Override` has to compile against the real interface. The `playbackState == 1` comparison stays as a literal so its behaviour does not change.

The behaviour has to stay exactly the same. The null checks on `player` stay in onPause, in the menu save handler and in the focus listener, because onBackPressed saves `getPlayWhenReady()`, calls `release()` and then nulls the field. The OK handler still shows the ad only when `isLoaded()`, and otherwise starts `progressIntent` directly. `onAdClosed` is the only other place that starts the progress screen, so it still opens once on either path. The seek bar still stores `progress` as `splitDuration` and seeks to it.

Other pieces move with this. StringUtils now lives in `app.common.text`, where the ad request helper is probably `buildAdRequest` and the dialog view helper `findDialogView`. FieldErrorHelper now lives in `app.editor.helper`. The video list item in VideoAlbumFragment exposes `title` rather than `name` for the default file names, so I should check that the model and helper classes really have these members. The other activities get the same import and API cleanup.

Beyond a clean compile, a test should check several things. Pausing stops playback. Back releases the player and leaves later callbacks harmless. Moving the bar seeks the preview and updates the minimum text. The two default file names differ by the "123" suffix. The progress screen opens exactly once, whether or not an ad was loaded.